The 30-day trend graph in the full-view screen has two problems. First, date labels on the x axis are wrong for the most recent days: from index 26 onward each label reads one day earlier than the data point it sits under. Tapping a point therefore shows a date that does not match the axis label. Second, the 30-day trend button and the related menu toggles never switch a landscape screen back to portrait, because the orientation check does not recognise landscape. Labels, touch lookups and data should all agree on the day, and orientation toggling should work both ways.

The axis value formatters in this activity turn an x index into a day with `daysBack30.add(Calendar.DATE, (int) value - 30)`. Index 0 maps to today minus 30 and index 29 maps to yesterday. For values above 25 they then subtract one more day. The touch handler uses the plain mapping without that extra shift, and the comment there even says so. The data loop uses the same plain mapping. Only the labels are skewed, so near the right edge a tapped point reports a different date than the label under it. The cleanest fix is to drop the extra subtraction in both formatters. I then update the touch-handler comment to say that labels, data and touch now share one mapping. I don't want to add a matching shift to the touch and data paths instead. That would move real data to the wrong day, and the plain mapping is the one the comments document.

Dropping the shift also removes a duplicate-label problem. Index 25 maps to today minus 5, and index 26 with the extra day also maps to today minus 5. So two adjacent ticks carried the same date, and one day (yesterday, today minus 1) never appeared. Without the shift each index gets a distinct day. The time part is still reset with `Utils.resetTimepartInCalender`, so labels and touch lookups stay comparable.

The orientation problem comes from comparing `getResources().getConfiguration().orientation` against `Configuration.ORIENTATION_UNDEFINED`. On a real device that value is usually portrait or landscape. So the branch that requests `SCREEN_ORIENTATION_PORTRAIT` practically never runs, and the toggle probably only ever goes one way. Comparing against `ORIENTATION_LANDSCAPE` in all three places (the trend button and the two menu-driven toggles) makes the toggle go back to portrait when the screen is landscape. The else branches stay as they are.

The same label shift exists in the home fragment's graph formatters, so it needs the same removal for the two screens to agree. Other graph screens probably need a look for the same `value > 25` pattern. A test should pin that index 26 and index 29 format to today minus 4 and yesterday. It should also pin that label and touch lookup give the same string for every index from 0 to 29, and that a landscape configuration makes the toggle request portrait.